The font-size and decoding settings panels each carry their own identical copy of listener plumbing: a listener field, a setter, and a forwarding override. Any fix to how a chosen row is reported has to be made twice. The behaviour should live once in the shared check-list panel. Existing callers must keep working unchanged.

Today CheckListView is abstract. On a click it checks the row and then calls the abstract onChosen with checkedIndex. FontSetView and DecodeSetView each fill in onChosen the same way. Each holds its own listener field, exposes setOnitemClick, and declares a one-method interface, OnFontItemClick or OnDecodeItemClick. I could keep the abstract hook and only pull the field up. But every subclass would still have to write the same forwarding body. So I am moving the listener, setOnitemClick and a shared OnItemClick interface into CheckListView, and the class stops being abstract. onClick now calls the listener directly and checks for null first. This keeps the current behaviour where nothing happens if no listener is set.

To stay source-compatible, I am keeping OnFontItemClick and OnDecodeItemClick as empty sub-interfaces of OnItemClick. Then callers that implement or name them, probably SUBMenuView, still compile. The setter keeps its odd name setOnitemClick for the same reason. A test should click a row and check two things: the listener receives that row's index, and a click with no listener set only moves the check mark.